The activity that shows a life item page no longer compiles against the current shared UI contracts. The "more" dialog's click listener was renamed, along with its forward, report and favorite callbacks. The view callback that delivers a loaded short video was renamed as well. The activity still implements the old names, so its @Override methods fail and the build breaks. The activity needs to follow the current contracts so the project builds again. Forwarding, reporting, favoriting and opening a short video's detail page should behave exactly as they do today.

The activity builds a MoreDialog in two places. In one, it always creates a new dialog and attaches a listener. In the other, it does so only when moreDialog is still null. Both places pass an anonymous MoreDialog.MoreDialogListener that overrides onForward, onReport and onCollect(boolean collectRequestWithH5). Each override just posts work to resumedActivity through runOnUiThread. Further down, the activity overrides onVideoDetailLoaded(ShortVideo, String). When the video is non-null, it builds an Intent for MyShortVideoDetailActivity.

The dialog module now exposes its listener as MoreDialog.OnMoreDialogButtonClickListener, with onForwardClick, onReportClick and onFavoriteClick(boolean). Other callers are moving to matching names at the same time, such as setOptionsVisible on the dialog and the renamed TipView callbacks. The view interface this activity implements now declares showShortVideo(ShortVideo, String) in place of onVideoDetailLoaded. Every old override here therefore either references a missing type or overrides nothing. The fix is to rename the anonymous listener type and the three method signatures at both dialog construction sites, and to rename the video callback. The bodies stay as they are, and the boolean favorite parameter keeps its meaning.

I could bridge the gap instead, with a small adapter or by keeping the old names as deprecated aliases in the dialog. That would leave two parallel contracts, and other callers are already switching to the new names. Adapting the activity directly is the smaller and more honest change. I need to update both listener sites, because the lazily created dialog in the null branch is easy to miss. I also need to check whether the presenter side actually calls showShortVideo for this view. If it still calls the old method, the renamed override would silently never run.

For verification, the main check is that the activity compiles. Beyond that, a test or manual check should confirm that tapping forward, report and favorite in the more dialog still runs the same UI-thread actions. It should cover both the freshly built dialog and the reused one. It should also confirm that the favorite callback receives the collectRequestWithH5 flag unchanged. Finally, delivering a non-null ShortVideo through showShortVideo should still open MyShortVideoDetailActivity.